The test helper that checks a failed pull-to-refresh in the server tests can stall or fail. It waits for the error toast and for the refresh layout to return to its idle state, but the layout never gets there. The helper should reliably observe the toast and the idle state together.

In `pullFails` I reset `ShadowToast`, call `refresh.autoRefresh(0)`, and then use `idleUntil` to poll for the expected toast text together with `refresh.getState() == RefreshState.None`. The layout's pull animation and its finish step are probably posted with delays on the main looper. Under Robolectric's paused looper those delayed runnables only run when the clock moves forward. Plain idling probably does not advance the clock, so the state never reaches `None` and the condition can't become true.

The fix is to advance the main looper by `Duration.ofMillis(100)` inside the condition lambda before each check, using `shadowOf(Looper.getMainLooper()).idleFor(...)`. That way each poll moves time a little, and I don't need to hard-code one large jump whose length depends on the layout's animation timings. I still need to check whether `idleUntil` bounds its iterations. The existing asserts afterwards stay, and they pin down both the message and the final `RefreshState.None`.